The light-params binding still types its bindable light status as LightOption. The layout that uses it now binds a colour-state value from the slider UI instead. So the field, setter and getter need to take that type. Otherwise the binding and layout disagree and will not compile together.

Today LightParamsBinding3 declares a @Bindable field mLightStatus of type light.LightOption. It has an abstract setLightStatus taking a nullable LightOption, and a getLightStatus that returns the field and may be null. The layout variable it backs is moving to ColorStateBinder from the slider package. Other bindings are already being retyped in the same sweep. For example, SoundSettingsBinding now holds LightParamsBinding2 layouts, and ColorMappingBinding holds LightSettingsBinding2 sliders.

I will change the import, the field type, the setter parameter and the getter return to ColorStateBinder. I will keep the name, the nullability and the "subclass assigns and rebinds" contract, so callers keep their shape and only the argument type changes. An adapter on LightOption is not worth it, since the binding should follow the layout variable's type. Callers of setLightStatus and the generated subclass probably still pass LightOption and need a look. Any expressions reading lightStatus must still handle null. A compile of the implementing subclass is the main check.